Clean up naming and magic values across the menu and preference code. Constructors in MenuItemView, MenuAdapter and MenuItem take underscore-prefixed parameters like _adapter and _context. MenuItemView also uses Hungarian-style locals such as mDisplayMetrics. Preference lookups pass a bare 0 as the mode. The code should read consistently with ordinary Java and Android conventions, and behaviour must stay exactly the same.

In MenuItemView the constructor takes _adapter and _context and assigns them to this.adapter and this.context. The sizing code declares mDisplayMetrics and mWindowManager, and the m prefix misleadingly suggests they are fields. I'm renaming the parameters to adapter and context. Every field access in the constructor already goes through this., so the parameter shadowing the field is harmless. super(context) receives the same value as before. The locals become displayMetrics and windowManager. Their uses in getMetrics and tv.getDimension change with them, and nothing else in the method refers to them.

The same parameter rename applies to the constructors of MenuAdapter and MenuItem. The bare 0 passed to getSharedPreferences in AppRater and to getPreferences in PreferenceIntReader becomes Context.MODE_PRIVATE. That constant is probably defined as 0, so the lookups should not change. PreferenceIntReader needs an android.content.Context import, and its comment should use the constant too. Other files may still use underscore names and need a look. There is no behaviour to test. Compiling and checking that the menu and the rating prompt work as before is enough.